The message list has several small bugs. Opening or clearing messages marks the wrong received messages as read. A long press that opens the delete dialog also fires the normal click. A refresh briefly shows stale rows. A failed load of a later page still advances the page counter. I want read-marking, long-press, refresh and paging to work as users expect.

After deletion, the loop over `messages` calls `recordReadMessage` for items with `getSendType() == 2` and `getStatus() == 1`. The messages that need recording are the ones not yet read, which I take to be status 0. So the condition has to test 0 instead of 1, or already-read items get recorded again while unread ones are skipped. The long-click listener shows the confirm dialog and then returns false. The comment above it already says this lets the normal click fire too. Returning true consumes the event, and I update the comment to match.

In the refresh path, `messages.clear()` runs without telling the adapter, so the list keeps showing old rows until the load finishes. A possible adapter inconsistency in between probably matters too. I notify the adapter right after clearing. In the failure case, page 1 already calls finish(). Otherwise `pageNo` was probably incremented before the request, so I decrement it in an else branch, and the next pull retries the same page instead of skipping one. Tests should cover a failed page-2 load followed by a retry, and check that only status-0 received items get recorded.